The Robolectric call tests leak state from one test into the next. Every simulated call starts the instrument-cluster SDK, and nothing ends it afterwards, so a later test's fresh application runs into SDK state left by the earlier one. Each test should start with a clean cluster SDK.

In CallActivityTest, each test drives a call, and that call path starts the cluster SDK through initMeter. The class resets call state in a @Before, but nothing tears down what the SDK started. The SDK's threads and singletons probably outlive the test's Application, and Robolectric builds a new Application per test, so later tests can hit stale SDK state. SdkThreads.release() exists to end that, and calling it in an @After method keeps the fix inside the test class without touching production code.

I'm doing this in @After instead of the existing @Before. It ends the SDK right after the test that started it, so even the last test in the class leaves nothing behind for other classes. CallFlowTest drives calls the same way, so it gets the same teardown. I still need to check that release() is harmless when a test never reached initMeter. A good check is that the call tests pass in any order and when run back to back in one JVM.